The view binders for UpdatePasswordActivity and the other screens look up each view through a Finder method with the unclear name `a`. Nobody reading them can tell what the call does. They should use the named ButterKnife Finder lookup for required views, so the binding code is readable and matches the library's API.

Right now, `bind` in UpdatePasswordActivity's ViewBinder gets each view with `finder.a(source, id, "field '...'")`. It then passes that view to `finder.castView` with the same id and description, and assigns the result to `oldPassView`, `passEyes`, `newPassEditView` and `submitButton`. The name `a` says nothing about its contract. The arguments match ButterKnife's required-view lookup, so the call should be `findRequiredView`. Its field description is what produces the "field '...'" text when a binding fails. The cast step already uses `castView` by name, so only the lookup needs renaming. I keep the ids, field descriptions and target types exactly as they are.

The same pattern is in the other binders: VisitHistoryActivity, NetErrorLayout, IndexSearchBar, BaseListActivity and ConvenServiceActivity. In ConvenServiceActivity, `a` also stands in for the cast, so there it becomes `castView` as well. In BaseListActivity, `lineView` is a plain View assigned without a cast, so there it is just the lookup that becomes `findRequiredView`. I should search the project for any remaining `finder.a(` calls. A useful test inflates each layout, binds it, and checks that every field is non-null and of the declared type.